The profile editing activity is out of step with the rest of the app. It still imports the old profile event classes from the `profileevents` package. It calls profile view model, voice record, presenter and preference-store methods by names those classes no longer offer. So the activity does not build against the current code. It also risks missing profile refresh broadcasts that other screens now send. Please bring the activity in line with the current event types and APIs. Editing, saving, reloading and refresh-on-event should behave as before, and the activity should build cleanly again.

The activity drives profile editing end to end. On create it observes the light profile view model and triggers a first load with the "edit" source. It does the same after a failed request and on resume. After a successful save it writes the updated login entity into the default pickle, the `login_profile` string preference and `UserSession`. It then refreshes the profile, immediately or after a 600 ms delay, and posts a change event. It also listens for a reload event and refreshes the profile when one arrives. Each of the loads, refreshes and events uses a name the surrounding code has moved away from.

The cause is a plain API drift between this file and its collaborators. The event classes now live under `event`. What was `ProfileChangedEvent` is `ProfileUpdateEvent`, and `ProfileReloadEvent` is `ProfileRefreshEvent`. On `ProfileLightViewModel`, the plain refresh is `loadProfileByLight`, and the sourced load is `loadProfileByLightWithSource`. The observable is `profileLiveData`, with an `observeGuarded` method that still takes the trailing boolean. The voice record fetch is `requestVoiceRecordInfo`. The presenter's keyed update is `updateUserInfoWithTip`, and the address getter is `loadAddressBean`. The pickle's `put` probably persists on its own now, or returns something without an `apply`, so the chained `apply()` has to go. I should check that `put` alone still writes `login_status` durably. Otherwise another reader of that key could see stale data.

The event rename matters beyond compilation. The EventBus delivers to `onEventMainThread` by parameter type. If I only fixed the imports and left the handler on a type nobody posts, the refresh-on-event path would go silent with no error. So the handler's parameter type has to change, and so does the class array passed to `PatchProxy.proxy`, which names the parameter class. Likewise, the post after saving must use the type that other subscribers now listen for.

I considered adding small shims that keep the old method names and delegate to the new ones. That would spread two vocabularies across the codebase for no gain. The call sites are few and the arguments line up one to one: the uid passed twice, plus the "edit" source string where it was used. Calling the current names directly keeps the argument order and the 600 ms delayed refresh unchanged.

Edge cases to watch are mostly about ordering and nulls. Observation must still be registered before the first load so `onChanged` sees the result. The null checks on `profileViewModel` and `profileDetail` around the loads and the event post stay as they are. The `self_desc` path must still pass the whole profile with the true flag and the "self_desc" key. I should also update the comment that names the presenter method, so it doesn't point at a name that no longer exists.

A test should pin down four things. After a successful save, a `ProfileUpdateEvent` is posted and the profile is reloaded. Posting a `ProfileRefreshEvent` makes the activity reload using the current uid. Opening the screen triggers the sourced load with "edit" and delivers the result to the observer. After saving, `login_status` in the pickle reflects the edited profile. Beyond that, the build itself is the main check that no stale name remains.